The phone number screen's content is wired through hard-to-follow pieces. Its submit callback is built from a general-purpose helper picked by a numeric case index, and the body is wrapped by a helper with an unclear name. The screen now takes a plain function as its submit callback. The wiring should read clearly and match that signature, so that what happens on submit can be traced and maintained.

In the classId 0 branch, PhoneNumberContentLambda calls PhoneNumberScreen with the state, a callback built as new O0.a(phoneNumberFragment, 6), the possibly nulled prefilled number, the fragment args' mode, the modifier and 24576 as the changed bits. That callback is one case of a shared class chosen by the index 6, and it is typed for the old DispatchAction parameter. PhoneNumberScreen now declares a Function1, so the call has to pass something that fits. I could add or adjust a case in O0.a, but that keeps the phone number submit logic hidden behind a magic number inside an unrelated switch. Instead I give it its own small class that holds the fragment and forwards the submitted value to it. I still need to check that it implements Function1 and calls the same fragment handler the old case did.

The default branch wraps the screen in l_2.a, passing isNotArabic, the composable lambda (a new instance with classId 0, so there is no recursion) and 48. I point that call at the loading-indicator content wrapper by its readable name and drop the V6.l_2 import. The arguments and the changed bits stay the same. A test should check that submitting on the screen reaches the fragment's handler with the entered number, and that the wrapper still receives the language flag.